Search terms containing apostrophes produce broken SQL, and a caret in a term is silently turned into a quote. Input that looks like SQL is also run verbatim instead of being searched for. Client text should always become search text inside the configured query pattern.

Today, when isSQLQuery matches, the client's string becomes the whole query unchanged. Otherwise it is passed as the sole argument to getSQLQuery, also unchanged, so an apostrophe in a name ends the SQL literal early. Inside getSQLQuery, when singlequote is set, the pattern's quotes are swapped for '^' so MessageFormat leaves them alone. After formatting, every '^' is swapped back to a quote. That also rewrites any caret that came from the argument. The correct MessageFormat escape is to double each quote in the pattern. Formatted arguments are inserted as-is, so no reverse step is needed and carets survive.

For the value, I double apostrophes in queryString, which is the standard way to write them inside a SQL literal. Both isSQLQuery branches now route through the pattern with the escaped term. The branch still marks the case, but the input is no longer run as a statement. The singlequote-false path keeps using the raw pattern, as now. Tests should pin down three things: a term with an apostrophe, a term with a caret, and SQL-shaped input that lands quoted inside the pattern.